Each audio player screen has its own copy of the "no metadata" fallback that fills the track info and opens the info dialog. Every copy is tied to one specific player class and uses that class's own names for the same track fields and refresh steps. That makes the copies hard to keep in step and impossible to share. They should all work against one common player activity and behave exactly as they do now.

Right now this Runnable holds a reference typed to Audioplayer_1587856836_9b85c8a0e1, a class with an unclear name. It removes dialog 3 and calls cancelInfoRequest and then resetInfoDialog. It blanks infoTitle, infoArtist, infoAlbum and infoComment, copies item.name and item.path into infoName and infoPath, calls updateTrackInfo, sets infoReady, and finally shows dialog 2. The sibling callbacks for the other player variants do the same job under different names: trackPath/editingTrack in one, static helpers or access$ methods in others. So the players agree on the behaviour but share no track field names. I am retyping the field and constructor to AudioplayerActivity and using its members: clearPlaybackInfo, refreshControls, the mTrack* fields, refreshTrackViews and mUpdateCurrentTrack. AudioItem now exposes title and location instead of name and path. I could add adapter methods to each old class, but that keeps the duplication it is meant to remove.

The order of calls has to stay as it is. In this fallback the control refresh runs before the fields are set. In the metadata callback it runs after refreshTrackViews. The Javadoc has to name the new method. The matching $17 callback changes along with this one, and every creator of these objects probably needs a look so it passes the common activity. A test should check that on this path the title, artist, album and comment are empty. It should also check that the name and location come from the item, that mUpdateCurrentTrack is true before dialog 2 opens, and that dialog 3 is removed first.